The delete-device confirmation dialog is built with AlertDialog.Builder calls whose names (a, b, c) are unclear and ambiguous. It should use the builder's standard public methods so the code reads clearly and behaves as intended. It should still show a message plus Delete and Cancel buttons.

In showDeleteDialog the builder is driven by one-letter methods. A single-argument b takes the message string. A takes the delete label and its listener. A two-argument b takes the cancel label with a null listener, and c is called last. From the arguments these probably mean setMessage, setPositiveButton, setNegativeButton and show. I can't tell that from the names, and one overloaded b doing two jobs makes the method hard to check. These calls probably also don't resolve against the Builder API the project builds with. I'll map each call to its standard method by its argument shape and keep the order unchanged. The positive listener stays as it is: it disconnects via bleService, deletes from the db and removes the row at position. A null negative listener just dismisses the dialog.

The same pattern appears in the other activities' dialogs, including the disconnect dialogs that use b() to mean create() and a(false) to mean setCancelable(false). I'll convert those too. A test should check that the dialog shows the delete message and that Delete removes the item. Cancel should leave the list untouched.